In the store product list, the original price text loses its normal paint flags when the strike-through is applied. If a product image fails to load, the loading spinner keeps spinning over the empty image forever. The original price should keep its other text rendering settings while being struck through, and the spinner should disappear whether the image loads or fails.

In the view holder's bind logic, mTvKusdomProductOriPrice gets its paint flags overwritten with just Paint.STRIKE_THRU_TEXT_FLAG. That call replaces every flag the TextView's paint already carries, such as anti-aliasing or other flags the view or theme set, so the struck-through price can render differently from the text around it. OR-ing the strike flag into the current getFlags() value keeps the existing flags and adds the line. Because the holder is recycled, applying it repeatedly is harmless, since OR is idempotent.

The Glide target that loads the product image hides avLoadingIndicatorView only in onResourceReady. On a network error or bad URL, onLoadFailed fires instead, and the indicator stays visible. I'll override onLoadFailed(Exception, Drawable), call super so the target still shows the error drawable, and hide the indicator there too. That needs an import of android.graphics.drawable.Drawable. A test should check that the original price paint still has its prior flags plus strike-through, and that the indicator ends up GONE after a failed load as well as a successful one.